The audition-code exchange screen in the user module no longer compiles against the current base library and the redeem dialog. The click, toast and view-model helpers it uses have changed names, and the dialog is configured differently. I want this screen building again, matching the user module's other activities, with the same behaviour: an empty code shows a prompt, and a successful exchange shows the course dialog before closing.

Right now `MyAuditionActivity` wires its exchange button with `bindClickListener(view, this)` and shows messages with `showToast(this, ...)`. It reaches the view model through `viewModel`. It sets up `AuditionSuccessDialog` by assigning `courseName` and an `onConfirm` lambda as properties. The base library's ext package now offers `onClick` and `toast` in place of those helpers, and `BaseMVVMActivity` exposes `mViewModel`. The user module's other activities (`ModifyPwdActivity`, `RegisterActivity`, `MyAddressActivity`) move to those same names. The dialog apparently takes its values through `setCourseName` and `setOnConfirm`, so plain property assignment probably no longer resolves. I'll switch to the call forms the library and dialog expose rather than add local shims with the old names, because shims would keep the two styles alive side by side.

The logic has to stay exactly as it is. The button still routes to this activity's `onClick`. An empty code still toasts "请输入兑换码" and returns before any request. On success the dialog still gets the course name, and only the confirm callback toasts "兑换成功" and calls `finish()`. I should check that `toast` uses the same duration and context as the old helper. A test should pin down three things: an empty input makes no `getAuditionByCode` call, the dialog shows the returned course name, and the activity finishes only after confirmation.